When a row's serialized profile blob is NULL, corrupt, or does not hold the expected map type, the WlanUserProfile row handler quietly returns null after logging. Callers then get a null profile they may not check, and the real cause is lost. The failure should instead reach the caller as an SQLException that carries the original cause.

Today the handler reads the fourth column as a Blob, wraps its binary stream in an ObjectInputStream, and casts the result of readObject to MultiHashMap before calling setProfile. It has separate catches for IOException, ClassNotFoundException and a general Exception. Each one prints the stack trace, logs through ServerLog.error, and returns null. So the NULL-blob case, which ends in the generic catch, a corrupt stream, and a failed cast all look to the caller like "no profile". That is easy to mistake for a valid empty result, or it fails later with an unclear NullPointerException. I keep the logging and change each return to throw new SQLException wrapping the caught exception, so the cause chain is kept. SQLException is the natural type because row processors already work in terms of SQL failures. I still need to confirm that the handling method's signature declares SQLException, which is probably true for a row-list processor.

Callers that tested for null now need a look, since they will get an exception in its place. The class comment and the inline comments that describe returning null have to say "rethrown" instead. A test should cover a NULL blob, a blob holding a non-MultiHashMap object, and truncated bytes. Each should raise an SQLException whose cause is the original exception. A valid blob should still yield a populated profile.